Three things on the calculations screen misbehave. The dialog for deleting hints shows only its title, and the "are you sure" question never appears. The game still saves every 30 seconds even when the "автосохранение" switch is off. After "сброс" clears the game and closes the screen, the old values get saved back, so the reset does not stick. Each should behave as the user expects.

The `del` click handler calls `saver.setTitle` twice. The second call, "удалёние подсказок", overwrites the first, so the question text is lost. The first call should be `setMessage`. The `autosafe` TimerTask posts to the UI thread and calls `_safe_game()` with no condition, so the switch has no effect on the timed save. I'll check `avtosafe` inside the runnable. Checking it there rather than starting or cancelling the timer when the switch changes keeps the change small. It also makes the flag's current value apply on every tick, including ticks already queued. I still need to confirm that `avtosafe` really follows the switch and the value it loads on startup.

For the reset, `_safe_game` copies whatever the four TextViews show into the "game" prefs. Once "сброс" has cleared storage and called finish, a pending timer tick or a lifecycle save probably writes the stale numbers back. Guarding each caller would be fragile, so I'll return early from `_safe_game` when `isFinishing()` is true. A plain back-navigation also finishes the activity, so I should check that no save on that path depends on running during finishing. Tests should cover four things: the dialog's message text, no writes from a timer tick while the switch is off, writes while it is on, and empty prefs after reset and finish.